The collector configuration class has a misspelled public setter for the "ignore FASP files" SQL option. It reads "Ingnore" while its getter and field read "Ignore", and its parameter carries the same typo. This makes the API awkward to find and inconsistent. The setter should be spelled correctly, to match the getter and the property it maps to, and every caller should keep working under the corrected name.

Today StatsCollectorConfig exposes getSqlIgnoreFaspFiles alongside a setter named setSqlIngnoreFaspFiles. Its parameter p_SqlIngnoreFaspFiles repeats the typo, though the field m_SqlIgnoreFaspFiles is spelled right. The properties-loading code calls the misspelled setter with the result of PropertiesHelper.getBooleanProp for ConfigProps.PROP_SQL_IGNORE_FASP_FILES, falling back to the current getter value. Nothing behaves wrongly. The problem is only that the name disagrees with its getter, which makes the setter hard to discover and invites mistakes.

I rename the setter and its parameter outright rather than keep the old name as a deprecated delegate. The same kind of naming cleanup is happening elsewhere, such as getUpdateAt becoming getUpdatedAt and parameter names in SolrafenNode, and there it is done by straight rename. The assignment to the field and the default fallback stay as they are. The in-class call site in the properties loader has to switch to the new name. Other callers, such as tests or code that sets this flag programmatically, still need a search, because the old name stops compiling. A test should confirm that setting the property to true or false through the properties path ends up in getSqlIgnoreFaspFiles, and that an absent property keeps the prior value.